The two script ops that read data tables (the column lookup and the setup of tracked array state) still use a record type and packet-target field names that no longer match what the table loader and the packet-target object provide, so this code fails to build. Bring them into line so both ops build and behave exactly as before.

Right now the column-lookup op stores the result of DataTables.loader.getTable in a ResourceTable, then checks that the requested column's typeId is 0 and throws otherwise. initTrackedArrayState creates a PacketTargetInfo, pops an id into packetTarget.id, loads packetTarget.table from that id and sizes packetTarget.values to the table's column count. The loader's lookup probably now hands back an ArgumentHandler (a ChatResources-style store that maps ids to ArgumentHandler entries), and PacketTargetInfo probably now names its fields targetIndex, handler and args. So the mismatch lies in the names and types the script ops use, not in what they do.

I'll only retype the local as ArgumentHandler and rename the three field accesses. The scaled stack arithmetic, the dummy arguments, the typeId check and the sizing by getColumnCount stay the same. I need to confirm that ArgumentHandler offers getColumn with a typeId and getColumnCount with the same signatures, and that DataTables.loader's getTable really returns it. Any other code that still reads packetTarget.id, table or values needs updating too. A test should check that initTrackedArrayState pops one int, sets targetIndex from it and allocates args with exactly the handler's column count. It should also check that the lookup still throws for a column whose typeId is nonzero.